The Robolectric user-journey tests cannot choose an item in a RecyclerView screen the way a person does. The new "my information" test has to pick a city from the city list and send the choice back to the info screen. It needs a way to tap a list row by its position, and it should wait until that row has been laid out before tapping.

Screens already collects helpers for the journey tests: one opens an activity from a click, others read text, and one waits until some text appears. None of them works with a RecyclerView. Calling performClick on a row view only works if the adapter hangs its listener on the itemView. Some adapters only react through an item-touch listener or a child view's listener, so a plain click can do nothing. I'd rather send a real ACTION_DOWN followed by ACTION_UP, aimed at the centre of the row, through the list's dispatchTouchEvent, and then idle the main looper so the click and any finish() get processed. That copies what a finger does whichever way the adapter wires its clicks.

The row might not be bound yet when the test runs. So rowAt waits through AppTest.waitFor until findViewHolderForAdapterPosition returns something other than null, and then gives back the itemView. The centre point uses row.getX() and row.getY(), which are relative to the list, so they fit the coordinates that dispatchTouchEvent expects. Rows that are offscreen are not handled. The test taps position 1 on the city screen and then passes the result code and the result intent back to the info screen.